The order-tracking manager factories in app.checkout.support, along with their sibling factories, refer to their dependencies through types with unclear one- or two-letter names such as `a`, `c_2` and `b_2`. Nobody can tell from reading them which injection contracts they implement or what the third dependency actually is. I want these factories to name the real dependency-injection and event-bus types they rely on. Creating the managers must keep working exactly as it does now, with the same arguments in the same order.

`OC2OrderTrackingManagerFactory` implements `c_2<OC2OrderTrackingManager>`. It holds three providers typed `a<StorageHelper>`, `a<b_2>` and `a<ConfigDataManager>`. `create` wraps them, and `newInstance` passes a `StorageHelper`, a `b_2` and a `ConfigDataManager` straight to the `OC2OrderTrackingManager` constructor. The behaviour is simple. The problem is only that `c_2`, `a` and `b_2` say nothing about what they are. Reading the class, they play the roles of a Dagger `Factory`, a `javax.inject.Provider` and an Otto `Bus`, so I will reference those types directly.

This is a type-name change only. Field names, the constructor, `create` and `newInstance` keep their shapes and argument order, which the class comment says must match the manager's constructor. I am deliberately leaving `networkClientProvider` and the `networkClient` parameter named as they are, even though they now plainly carry a `Bus`. Renaming them would widen the change and touch anything that reads those public fields. `get()` probably calls `.get()` on each provider, which `Provider` supports, so its body should not need to change.

The same substitution has to be made everywhere these types appear, or nothing will compile. That includes `OC1OrderTrackingManagerFactory`, `CheckinManagerFactory`, where `f_2` is replaced by `Preconditions`, `FcmTokenManagerFactory`, and probably other files. `OC2OrderTrackingManager`'s constructor also needs a look to make sure its second parameter is declared as `Bus` too. A test should build the factory from stub providers and check two things. First, each `get()` returns a fresh `OC2OrderTrackingManager`. Second, that manager receives the storage helper, bus and config in that order.